Morph state is lost or goes stale across logouts, respawns and dimension returns. Logging out always wipes the current morph, even though a relog should keep it unless KEEP_MORPH_ON_RELOG says otherwise. After a relog or a kept-morph respawn, the player's own client sees only the bare entity type and not the variant or player morph. Returning from the End should keep everything whatever the death rules are. Another player's respawn must not touch this client's unlocks. Players should get back exactly the morph they had, and see it correctly.

Today `onPlayerLoggedOut` posts `MorphEvent.Demorph` and then calls `clearMorph` on the capability, so a relog always starts unmorphed. The existing test even pins this down with `assertNull`. On login, the server sends the player's own client a `SyncMorphPacket` built from `getCurrentMorph()` alone. A player morph or a baby variant is therefore lost on that client, even though `onStartTracking` already sends other viewers the full picture: a player morph first, then a variant if it matches the type, otherwise the plain type.

The fix for logout is to stop clearing and let the saved capability decide at login. I think that decision belongs to KEEP_MORPH_ON_RELOG, and that part still needs a look. Demorph listeners still fire with the morph in place, so the old ordering guarantee holds. For the sync I don't want a second copy of the precedence logic in the login handler. I'll pull the tracking-packet builder out into one helper and use it for both the player's own client and viewers. That way the two can't drift apart. The same helper should probably cover the respawn path, so that a player morph kept through KEEP_MORPH_ON_DEATH reaches the player's own client.

The respawn side has two edge cases. A respawn from leaving the End is not a death. Unlocks, the current morph, favourites, biomass and upgrade regen should all survive it, even with LOSE_BIOMASS_ON_DEATH on. The clone handling needs to check that flag before applying any death rules. The other edge case is when another player dies and respawns. Their sync must reach only them, or only be applied to the matching entity. It must not overwrite the local client's unlocked set. I suspect the current respawn sync is either broadcast or applied on the client without checking the entity, and I still need to look at that.

The tests should assert on both server and client capabilities. After logout the Demorph listener sees the zombie, and after the relog both `cap(player)` and the client cap still report it. After a reconnect with a baby zombie variant, the client reports that exact variant. With keep-on-death on, a player morph of alex survives `dieAndRespawn` on the client. An End-exit respawn keeps every field, with the morph fields checked on both sides, biomass checked on the client and upgrade regen on the server. A respawn by Bob leaves the local client's zombie unlock intact.